The metafile renderer's `applyLayout` methods still take a `ClassUtil` as their layout data. The callers, such as chart shape layout and the shape converters, now build and pass a `SeriesData` built from the layout context. Because of this mismatch the renderer is out of step with its callers and probably does not compile. Both overloads should accept the same data type the callers use.

Right now `EmbeddedMetafileRenderer` has two `applyLayout` overloads. The static one takes the data object, the `DmlShape`, a `DrawCanvas` group and a `useGroupLayout` flag. It returns the group unchanged when the shape has no text body. Otherwise it builds a renderer for the shape and calls the private overload, which starts with `computeShapeSize`. Both overloads still declare their data parameter as `ClassUtil`. Meanwhile `ChartLayout.layoutShapes` now creates a `SeriesData` from the layout context, and `ShapeConverter2` and `ShapeLayout.collectSubShapes` take `SeriesData` too. So any call that passes the chart's config into this renderer no longer lines up with the signature.

The fix is to change only the parameter type in both signatures to `SeriesData` and keep the body as is. I won't add an adapter or keep a `ClassUtil` overload alongside, because the callers have already moved to `SeriesData` and a second path would just be dead code. The private method probably hands `data` on to helpers in `DrawingShapeRenderer`, and those still need a look to confirm they accept `SeriesData`. A test should check that a shape without a text body returns the same canvas instance, and that a shape with text still lays out when given a `SeriesData`.